In the spec-selection popup, the loop that narrows down the candidate SKU ids uses a cryptic local name, `aIdM`, for the next spec's id list. This makes the intersection logic hard to follow. It should read clearly, and its behavior must not change.

The code starts `ssskuids` from the first entry of `ischecklist`. It then walks the list and, for each index below `ischecklist.size() - 1`, wraps entry `i + 1` in a new list and calls `retainAll` on `ssskuids` with it. What remains is the set of SKU ids common to every selected spec. The temporary holding that next entry is called `aIdM`, which says nothing about what it holds. I'm renaming it `nextIds` because it is exactly the id list of the next spec being intersected. This goes alongside the similar cleanup of the one-letter constructor parameters in `ChoiceDialog`.

This is a pure rename of a local variable confined to the loop body. The bounds check, the copy into a fresh `ArrayList`, and the `retainAll` call stay as they are. Renaming `ssskuids` or rewriting the loop to start at index 1 would be tempting, but that widens the change beyond readability. Nothing outside this block refers to the local, so no other code needs to change. Any existing behavior around spec selection, such as how `sskuid` is derived afterward, should come out identical. A quick check that the same SKU resolves for a few spec combinations is enough.